The comments around our Snackbar setup still explain raw numbers: "-1 is MATCH_PARENT", "0 is LENGTH_LONG". The code already uses the named constants, so these notes are noise and could confuse readers about values that no longer appear. Comments should only state intent.

In case 2 of CallbackRunnable, the code refreshes the notes through viewModel.getPaperNotesForPaper(). It then builds a Snackbar with the note_created string, passing Snackbar.LENGTH_LONG and setting the view width to ViewGroup.LayoutParams.MATCH_PARENT, both by name. The comments beside those calls still translate 0 and -1 into those constants. That translation is now redundant, because the constant name says the same thing. It also hints that a literal sits somewhere nearby. I could leave the comments or rewrite them around the values, but neither helps a reader. I drop the duration comment entirely and shorten the width comment to what it achieves: the bar spans the full width.

The same stale wording appears at every snackbar site. That includes OnePaperFragment, the click listeners, NoteDeleteListener, MainPreferencesFragment, ListUpdateTask and ListRefreshedSnackbar, plus some class-level Javadoc, so I clean them all in one pass. ListRefreshedSnackbar still passes a plain number, 693, as its duration. Reworking that is outside this cleanup and probably deserves its own look. Nothing executable changes, so there is no behaviour to test. Compiling is the check, and a quick manual run can confirm that the note_created bar still shows long and full width.